The slideshow view still depends on the old sticker callback interface and sticker manager, which the sticker kit has replaced. It no longer builds against the new sticker library, and its callbacks use event names the library no longer sends. The view needs to move to the current sticker callback and timeline types. Selection, deletion, listener forwarding and the time-based showing and hiding of stickers should keep working as they do now. Separately, getAudioVolume always reports 1.0 even when a player exists, so callers never see the player's real volume. It should return the player's value.

SlideView is a FrameLayout that stacks a GPUImageView and a sticker canvas. It implements the sticker library's StickerCallBack and relays most sticker events to a list of registered StickerCallBack listeners and to a StickerChangedListener. It also holds a StickerManager, which StickerUpdateRunnable reads to decide which stickers are visible at the current play time. The sticker library has moved from the stickerbase package to stickerkit, and the callback interface is now StickerCallback. Its methods are renamed, and the per-sticker timing now comes from a StickerTimeline of SlideshowItem entries rather than StickerInfo. As long as SlideView keeps the old names, it does not compile.

Most of the work is a one-to-one mapping of events. onStickerUnselected becomes onSelectionCleared and still clears curSticker. onStickerFocused becomes onStickerSelected and still makes the item current. onStickerAdd becomes onEditClicked and still forwards to the listeners and then checks stickerChangedListener. onStickerUpdate becomes onStickerTouched and still only sets curSticker. onStickerRemove becomes onStickerDeselected and still calls onStickerRemoved. onStickerDelete becomes onStickerDeleted. Each body stays as it is, apart from forwarding to the listeners under the new method name. The canvas calls change too: initCanvas and startDraw become clearStickers and showStickers, and removeCurSticker becomes deleteSelectedSticker. I am keeping the bodies unchanged on purpose rather than reworking the flow. The listener list, the null checks for calls that arrive before initView, and the -1 index when nothing is current all keep their meaning. Callers then only see a type change.

I could rename the stickerManager field and setStickerManager to match the timeline type. I am leaving both names alone and changing only their type to StickerTimeline. StickerUpdateRunnable reaches into slideView.stickerManager directly, and outside callers probably use the setter, so keeping the names limits the spread of the change. The runnable itself does have to change. It now uses getItem(i), compares the time against startRatio and endRatio, and shows or hides by material.id. The time it receives is a 0 to 1 play position, which matches what the renderer's updateStickersForTime passes. The inclusive bounds stay the same: shown at both ends, hidden just past the end.

While I am in the file, getAudioVolume has a plain bug. When player is non-null, it calls player.getAudioVolume() and throws the value away, so it always falls through to return 1.0f. It should return the player's value and keep 1.0f only when there is no player.

Edge cases to keep: onStickerDeleted with a null curSticker or a null stickerView must still report -1 and must not touch the canvas. The deleted sticker's bitmap is recycled only when this view owns it, and that logic stays untouched. The cast of sticker_view to GifStickerCanvasView still has to hold for the new canvas methods. I still need to check that GifStickerCanvasView and BMStickerCanvasView actually expose clearStickers, showStickers, deleteSelectedSticker and the id-based showSticker and hideSticker. Every other implementer of the old callback, and every caller of setStickerManager, also needs updating.

A test should pin down a few behaviours. getAudioVolume should return the player's volume rather than always 1.0. A registered listener should receive each renamed event. Deleting with nothing selected should report -1. Selecting a sticker and then deleting it should report that sticker's id. Finally, the sticker update pass should show a sticker at its exact start and end ratios and hide it just outside them.